When a WS-AT participant's coordination context has expired, the participant proxy answers incoming prepare, commit and rollback requests incorrectly, because an "expired context" result is not one of the replies it knows how to send. An expired participant has already been rolled back, so the coordinator should receive a reply that says so. For prepare and rollback that reply is aborted. For commit it should report an inconsistent state, since the participant cannot commit.

In the prepare, commit and rollback handlers of WsatParticipantProxyInstance, I call the internal prepare/commit/rollback for the participant id and then branch on the ReplyMsgType. The branches cover OK and ABORTED, plus PREPARED for prepare. They do not cover COORD_CONTEXT_EXPIRED, so that result probably falls into whatever the final else does. That likely sends a generic fault instead of a protocol-meaningful answer. By the time that result comes back, the participant transaction has already been rolled back, so its real outcome is known.

The smallest fix is to map COORD_CONTEXT_EXPIRED right after the call, before the existing reply branching. For prepare and rollback it maps to ABORTED, which already goes through the aborted reply path. For commit it maps to INCONSISTENT_INTERNAL_STATE, because a rolled-back participant cannot honour a commit. Commit should already reply to that value, but I still need to check that its branches do. I prefer remapping to adding new branches, because it reuses the existing replies and changes no other return codes. Tests should drive an expired participant through each of the three operations and assert these replies: aborted for prepare, aborted for rollback, and the inconsistent-state reply for commit.